The charging tests only follow the default paths: starting a charge in the standard mode, prepaying one of the fixed amounts, and checking the stopped and timed orders only on the backend. Nothing checks that a charge set "by amount" with a decimal value such as 18.8 yuan, or a prepayment typed in as 33.3 yuan, reaches the backend as the right number of fen. Nothing checks what the user sees afterwards either: the amount due on the order detail of a stopped charge, and the start time on the timed charge's confirmation. These paths should be covered so that unit or display errors get caught.

At present the charge-start test opens the charge page, presses start_charge, and asserts that the order has status 1 and chargeType 1 on gun 10111. That only exercises the default charge mode. The prepayment test clicks btn_30 and expects a prepayment of 3000, a round preset that cannot reveal any problem with converting yuan to fen. The stop-charge and timed-charge tests check only the order data: status 2 with totalElec of at least 30000, and a timingChargeDate of tomorrow at 09:30:00 with chargeType 4. No screen is inspected after that.

For the by-amount path I choose the second entry of gridview_charge_type through performItemClick on a view from its adapter, which is how a tap arrives. Then I type "18.8" into chargeTypeEdit. Charging by money probably depends on the balance, so I first set the test account's remainderMoney to 5000.0 to keep a balance check from blocking the start. The order should then have chargeType 2 and chargeMoneySetting 1880.

For prepayment I choose other_yuan and type "33.3" into prepayment_charge_price_edt, and expect the recorded money to be 3330. I compare it with getAsDouble and a zero delta, not getAsInt. The backend may store the value as a double, and getAsInt would silently truncate a fractional result and hide the very error I want to catch. The rest of that test stays as it is: the pay is unpaid, and the missing-WeChat message still appears.

For the stopped charge I build ChargeOrderDetailActivity from the same intent that carries the order id. I then wait until tv_total_money reads the order's orderTotal divided by 100, formatted with two decimals and followed by "元". Taking the expected value from the backend order keeps the test tied to what was actually billed and not to a hard-coded figure. For the timed charge I build SubscribeSuccessActivity from the intent the app hands on and wait until tv_timing_time equals tomorrow plus " 09:30:00". Both screens probably load their data asynchronously, so I use AppTest.waitUntil and not an immediate assertion.

What the tests pin down is this: decimal yuan entered in the amount and prepay fields become exact fen on the backend, the by-amount mode is recorded as chargeType 2, and the detail and confirmation screens show the billed total and the scheduled time in the expected formats. If any of these fail, the app code behind these screens needs a look. That means the yuan-to-fen conversion, how orderTotal is shown, and which field feeds tv_timing_time.